The banner holder that shows each BannerInfo in the home carousel does not build against the banner, Glide and RxJava libraries the app depends on. It implements an interface and calls methods under short, unclear names (b, g_2, a(...)) that those libraries do not expose publicly. It also passes the banner ad type to AdReporter in a form that reporter does not accept. I want the holder to compile and behave exactly as described in its comments. Type 8 shows the fixed picture with head and rank. Other types load a rounded image. The ad flow picks the correct source.

The holder inflates item_banner, binds views with ButterKnife and fills them per BannerInfo. For type 8 it shows the fixed canndy_banner picture and loads descs into mCivHead when descs is non-empty. Every other type hides the head and rank views and loads getImg() with a RoundedCornersTransformation. showAdBanner fetches the banner ads type, ties the request to the activity's lifecycle, maps the response, and moves results to the main thread. On success it shows an interstitial with an AdReporter. The logic is fine. The problem is the names it is written against.

The class implements b<BannerInfo> from the convenientbanner package and overrides two methods both called a. The banner library's public contract is Holder with createView(Context) and UpdateUI(Context, int, T), so the overrides have to carry those names, or the carousel never calls them. The image loading goes through g_2.b(context).a(...).a(view). That should be Glide.with(context).load(...).into(view). The rounded-corner case needs transform(...) taking an array of BitmapTransformation in place of the unclear d type. I should check that RoundedCornersTransformation really extends BitmapTransformation and that the Glide version in use accepts that varargs form. The Rx chain uses a(...) where compose and subscribe belong. The lifecycle hook is getLifecycleTransformer() on BaseFragmentActivity, but the activities elsewhere already use bindToLifecycle(), so I switch to that.

I could add small local adapters that keep the short names and forward to the real APIs. That would hide the mismatch and keep a vocabulary nobody else in the project uses. The neighbouring classes are moving to the standard names: IdImageUploadHelper, RegisterActivity, PhoneLoginActivity and AdReporter all switch to compose or subscribe, and RegisterActivity also to map and Function. So the plain library names are the consistent choice.

The AdReporter constructor gets Constants.BANNER_AD_POSITION plus info.getType(). getType() here is probably numeric, while the reporter's third parameter probably wants a String, so I pass String.valueOf(info.getType()). I need to confirm the constructor signature and that the reporting side expects the decimal form. The source selection comment, isYLH with an SDK below 30 choosing source 1 and otherwise source 2, stays as it is.

The edge cases in UpdateUI should not move. Both branches set all three views, so a recycled holder never shows a view just because an earlier call left it visible. An empty or null descs still leaves mCivHead with whatever image it already held. The click routing for types 1, 2, 3, 4, 8 and 9 is untouched. The cast of context to BaseFragmentActivity in showAdBanner stays, so callers must still host the banner in such an activity. Other files also rename service calls (uploadPhoto, phoneLogin, the child-protected calls, getTencentAdsSign). I should make sure getBannerAdsType still exists under that name in the API service.

For testing, first the module must compile. Then a check should confirm that a type 8 item shows the fixed picture with head and rank visible. It should also confirm that an empty descs does not trigger a load, and that a non-8 item hides all three views and loads the rounded image. For the ad path, a stubbed service response should show the interstitial and pass the type to AdReporter as its string form. The request should be dropped when the activity's lifecycle ends.